The homes and cars API model classes mark their fields with annotations imported from the unclear package h.h.e.v, under the one-letter names a and c. Readers can't tell what these do. The fields should carry clearly named Gson expose and serialized-name annotations, so the JSON mapping is obvious and easy to maintain.

Right now HomesFilters marks each of its four fields with @a and @c("..."), imported from h.h.e.v. The keys are "ranges", "list", "options" and "sort". From how they are used, @a looks like Gson's Expose marker and @c like SerializedName carrying the JSON key, but the names say nothing. I want Gson's own com.google.gson.annotations.Expose and SerializedName in their place, with every key string kept exactly as it is. I'm not renaming fields or writing a custom mapping layer, because the only goal is to make the existing mapping readable.

The same pattern shows up across the sibling pojos: CarsFilters, CarsAd, CarsListFilters, HomeBrand, HomeModel, the ads and favorites responses and HomesAdResponse. They all get the same swap, and I still need to check the rest of the project for any leftover h.h.e.v imports. A test should round-trip a HomesFilters through Gson and check that "ranges", "list", "options" and "sort" still map onto their fields. It should also confirm that exposure-only deserialization fills them in, if that Gson setup is the one in use.